The coal item classes wrap each `new TranslationTextComponent(...)` in extra parentheses before chaining the formatting call, in both the display name and the tooltip. Please drop these redundant parentheses in every coal and chunk item so the code reads cleanly and stays consistent. Behaviour must not change.

In `IronCoalChunk`, `func_200295_i` and `func_77624_a` both build a `TranslationTextComponent` and then call `func_240699_a_` with `TextFormatting.GRAY`. Each constructor call sits inside its own pair of parentheses. That grouping is redundant. In Java a `new` expression followed by a method call already binds to the new object, so removing the parentheses leaves the meaning unchanged. The tooltip's argument, `Double.toString(CoalHelper.CoalMultiplier(Config.IRON_COAL_BURN.get() / 8))`, and the comment about matching getBurnTime's division stay as they are.

This is purely a style cleanup, so I'll do the same thing in the other coal and chunk classes, including `AeonCoal`, which has no multiplier argument. Otherwise the files drift apart. The main thing to get right is parenthesis balance in the long tooltip lines, making sure `func_240699_a_` still applies to the component and not to the string. Compiling is the real check. A tooltip test, if one exists, should still show gray text with the same number.